The searched-sections screen has three faults. It leaves its HTTP client's connections open after a search query. It crashes when the stream lookup returns no records object. It enlarges the title's text when the favourite button's text is what should be enlarged. Search should clean up after itself, tolerate missing local data, and lay out the buttons correctly.

In the query path, an httpclient is built and the request runs, but its connection manager is never shut down. Each search therefore probably leaves connections allocated. I shut it down once the response has been read, after the block that may call prepareQuery() and before responseString reaches the handler. Later, recordsStreams comes from dbC.retrieveRecords(mapStreams) and goes straight to size(). When the database returns null, for example because it is closed, that throws. I add a null check alongside the existing size() > 0 test, so a missing stream skips the block just as an empty one already does.

The third fault is a copy slip. While building tvFav, the code sets its colour and then calls setTextSize on tvTitle, so the favourite glyph keeps its default size and the title gets TEXT_SIZE_LARGE. That call should go to tvFav. Tests should cover a search hit whose stream isn't stored locally opening without crashing, and should check the favourite button's size.